The hand-written Moshi JSON adapters, BulkProfileResponseJsonAdapter among them, raise their missing-key and explicit-null errors through a project-local helper, DefaultConstructorMarkers, which lives in different packages across files (dp, jsonutil). Required-field errors should come from Moshi's own helpers, so every adapter reports these failures the same way and the local helper is not needed.

In BulkProfileResponseJsonAdapter, fromJson reads "users" through mapOfStringProfileResponseAdapter. An explicit JSON null throws DefaultConstructorMarkers.unexpectedNull right away. If the key never appears, construction throws DefaultConstructorMarkers.missingProperty. Both calls pass the property name, the JSON key and the reader. Other adapters import the same helper from dp, and at least one imports it from jsonutil. So required-field errors depend on a local class that is split across packages. I plan to switch to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same three arguments. That makes the change only an import swap plus renaming the calls, and the two-stage logic (null rejected immediately, absence checked after endObject) stays as it is. I'm choosing this over fixing the package split, because any consolidated local helper would still duplicate Moshi's.

The same swap has to be made in every adapter that still uses the helper. After that, whether DefaultConstructorMarkers can be deleted needs a check. Tests should confirm that {"users":null} throws an unexpected-null error naming "users" and that {} throws a missing-property error. The messages and exception type may change slightly, so any assertions on the exact text probably need updating.